When a filing created offline is synced, the server gives it a new id, but its attached document rows stay under the old local filing id and are never marked as synchronized. After a sync, those documents should be marked synchronized and linked to the server's filing id.

FilingDocumentDBM's update rewrites a document row from its values. Judging by how it is called during sync, it probably finds that row by the filing id it is given. In the sync loop in Main, that id is the new server id from jsonNewFillingResponse. The stored rows are still keyed by the local filing's id (filing.getLong("id")), so the update probably matches nothing. I will add an overload that takes the old filing id separately. It matches on user, tenant, old filing id and name, then writes the new filingId and the rest of the values. It opens the database if needed and closes it afterwards, as the other methods do. Keeping the existing signature leaves other callers alone; only the sync call in Main passes the extra argument.

Matching on name as well keeps sibling documents of the same filing from being overwritten. If the old and new ids happen to be equal, the row is still updated in place. A test should insert a document under a local filing id, call the new update with a different server id, and check two things. The row should now carry the server filingId with isSyncronized set to "true". A second document with another name should stay unchanged.